The engine-hours selection class builds its GraphQL field tree through helpers with unclear names (`q_2`, `s_2`, `w_2` in `m1`, and list helpers in `jj`). Its public getter returns a list of that unclear type. Nobody can tell at a glance which field is non-null or what a caller receives. The sibling odometer and track-point selection classes are being moved onto Apollo's compiled-selection API, and engine hours should match them. The selection itself must stay the same: the same field names, nesting, order and nullability.

Today `EngineHoursSelections` builds its selection in a static initializer. It fills a three-element array with fields named `value`, `calcLogic` and `changedAt`, each made through a builder `q_2.a_2` and finished with `c()`. It turns that array into a list with `jj.o_2.m` and stores it in `valueFields`. It then builds a single `engineHours` field that nests that list through `e(...)` and wraps the field in a one-element list with `jj.o_2.e`. `calcLogic` and `engineHours` have their types passed through `s_2.b`. `value` and `changedAt` take their types bare. From how it is used, `s_2.b` is probably the non-null wrapper. The getter exposes `List<w_2>`, so every caller depends on those unclear names.

I am replacing each helper with its Apollo counterpart, which makes the intent readable. The builder becomes `CompiledField.Builder`, with `build()` and `selections(...)`. The wrapper becomes `CompiledNotNullType`, and the element type becomes `CompiledSelection`. The list helpers become Kotlin's `CollectionsKt.listOf`, used both for the array and for the single element. The odometer and track-point classes are getting the same treatment. Keeping them parallel matters more than finding a shorter form. I could have kept the helpers and only added comments. That would still leave the public return type opaque, and it would leave this class out of step with its siblings.

What must not drift is the shape of the selection. Only `calcLogic` and `engineHours` get the non-null wrapper. `value` and `changedAt` stay bare. `engineHours` keeps using `VehicleEngineHoursType.Companion.getDefinition()` rather than `getType()`. I note that the odometer classes use `getType()` for their outer field, but I won't change that call here. The static order also still matters, because the value list has to exist before the `engineHours` builder nests it. Changing the getter's return type to `List<CompiledSelection>` is a visible API change. Every caller of `getEngineHoursFields()` needs a look, along with whatever aggregates these lists into a larger query selection. Those callers probably change in the same sweep.

A test should pin down the selection's structure. `getEngineHoursFields()` should return exactly one field, named `engineHours`, whose type is non-null over the engine-hours definition. Its nested selections should be `value`, `calcLogic` and `changedAt`, in that order. Of those three, only `calcLogic` should be non-null, wrapping the calc-logic enum type. A similar check on the odometer classes would also catch an accidental swap of nullability between the sibling files.